Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field plus class-level start and stop hooks. This copy-paste is error-prone and clutters each test. Each test should get the running stub server from one shared place instead.

Right now SelfCheckTest, like AdInitRefusedTest, SplashTest, QueueTest and the others, declares its own static StubServer field. It fills it in a @BeforeClass method by calling Env.start() and stops it in an @AfterClass method. The only differences between classes are the method names (up/down or start/stop) and whether the field is private. Since Env already starts the server, I want Env to own the whole lifecycle. Each test then just extends Env, and the class hooks and the server field go away.

The tests that touch server directly, such as ADTrackingTest reading server.state, keep using that name. So Env probably needs a static field called server that subclasses can reach, plus the class-level hooks. That means Env itself still needs a look and likely has to change. After that, the StubServer and AfterClass/BeforeClass imports are unused in files like SelfCheckTest and can be dropped. The existing tests running green is the check that the server still starts before each class and stops after it.